Several activities pass bare numeric literals as mode and duration arguments. LoginActivity and SettingActivity open "CONFIG_PREFS" with 0, and toasts use 0 for their duration. Readers must know what each magic number means. The calls should state their intent through the platform's named values, with behaviour unchanged.

In LoginActivity, both onCreate and getLocalUser open the "CONFIG_PREFS" file with getSharedPreferences and a literal 0 as the mode. SettingActivity does the same for "CONFIG_PREFS" and "notification_setting". CheckRecordActivity passes 0 as the Toast duration and relies on a comment to explain it. The values are correct, because 0 is the private mode and the short duration, but the intent is hidden. Lint may also flag the literal mode.

I will replace each 0 with MODE_PRIVATE, which the activities inherit from Context, and with Toast.LENGTH_SHORT. The explanatory comment then becomes redundant and can go. Because the constants equal the literals, the stored files, the keys read (such as "prefs.config_lastlogindate" and "username"), and the toast timing all stay the same. Nothing beyond a build and a quick check that login still restores the saved user seems necessary. Other getSharedPreferences or Toast calls elsewhere in the project probably deserve the same look.